In AutoLoginHandler, the server's response state is held in a variable named `i`. That makes the branches for state 1 (store user id and token, then report success) and state 0 (clear the token, report failure) harder to read. Rename it to say what it holds. Behaviour must not change.

Today the handler parses the response JSON and logs `state` with optInt. It then reads it again with getInt into a local called `i` and branches on `i == 1` and `i == 0`. On 1 it stores the userid and token from `data` in SdkPrefsUtils before the callback. On 0 it clears the token, but only when a callback is set. The name `i` reads like a loop counter, and the sibling handlers such as NetworkLoginHandler and QuickLoginHandler already call this value `state`. I'll rename it to `state` so the same concept has the same name across the login handlers. This is the same cleanup those handlers are getting (`data`, `serverMsg`, `bundle`).

The rename is purely local. It touches only the declaration and the two comparisons. It does not alter getInt's throwing on a missing field, and states other than 0 or 1 still give no callback. No other file refers to this local, so nothing else must follow. A test is optional. If I add one, it should feed state 1 and state 0 responses and check that the stored prefs and callbacks are the same before and after.